Picking an image whose content URI has no file-path column, or returns an empty result, makes getRealPathFromURI in ImageUtilities throw and crash the app. Such a URI should instead give a null path, so the caller can read the content another way, and the cursor should always be closed.

Today getRealPathFromURI sends any URI whose text contains "content" through a CursorLoader that asks only for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row and reads the string there. Many providers expose no DATA column, so getColumnIndexOrThrow throws an IllegalArgumentException. With an empty cursor, moveToFirst returns false, which the code ignores, and getString then throws. In both cases the exception escapes and close is never reached. I could check moveToFirst's result and use getColumnIndex with a -1 test, but that still leaves other runtime failures uncovered. So I wrap the lookup in a try that catches RuntimeException, sets the result to null, and closes the cursor in a finally.

The comment should say that null is now a valid answer. Callers will probably need to treat null as "read through the content resolver", and that still needs a look. loadInBackground itself may return null, and this change does not guard against that. Tests should cover a cursor with no DATA column and an empty cursor, expecting null with the cursor closed, and a non-content URI, which still returns getPath.